With the AZERTY fix setting turned on, pressing A in a game on a server variant acts as the Q key and sends Q's press. Letting go of A does not send Q's release, so the Q action stays held after the key is up. Releasing A should end the Q it started, the same as releasing Q does.

In GameInputProcessor, keyDown applies the AZERTY remapping when the setting is on, so A is handled as Q. With the server parameters that select this variant (the second byte set to 1), that press goes out as opcode 18. keyUp probably does not use the same translation. It looks at the raw A, finds no release action for it, and never sends opcode 19. I could copy the remapping into keyUp. I would rather have the release follow the key that the press resolved to, so that turning the setting off while the key is held still releases the Q that was pressed. That is not the case the test name describes. Keys that are not remapped must keep their current press and release pairs.

The test turns the AZERTY fix on and applies ServerParams for the variant on the render thread. It presses and releases A, then checks that both opcode 18 and opcode 19 were sent. sentWith probably fails when no packet carries the opcode. The test restores the setting and resets the client in a finally block, so later tests do not see the changed settings.